The rank detail screen can stop responding after its view is rebuilt, for example when the user comes back to it from the back stack. The title, empty state, total count, list and pull-to-refresh then show nothing new and ignore input, because updates go to widgets that are no longer on screen. Every view reference should always point at the view currently displayed.

Right now `ivBack`, `tvTitle`, `ivEmpty`, `rlHeader`, `recy`, `refreshLayout` and `tvTotal` are all `by lazy` lookups on `mView`. A lazy delegate runs `findViewById` once and keeps that result for the life of the fragment instance. A fragment can outlive its view, though. When the base class probably inflates a fresh `mView` after the old one is destroyed, the cached references still point into the old layout. Setting text, the adapter, listeners or the refreshing state then changes detached views, and the visible screen looks frozen. It also holds the old view tree in memory longer than it should.

I will change each one to a plain getter that calls `mView.findViewById` on every access, so it always resolves against the current `mView`. I could instead reset the lazies, or use `lateinit` fields assigned in a view-creation callback, but both mean I have to track the lifecycle by hand in the right place. The getter has no state that can go stale. It costs a lookup on each access, which is cheap for a layout this size. The types and names stay the same, so callers need no changes. Accessing a view before `mView` exists still fails, as it did on first lazy access. A test should rebuild the view, for instance by going to another page and back, then confirm that refreshing updates `tvTotal`, the list and the refresh indicator on the new view.